The MainActivity test that opens the home tab's entries sets up the activity and never tears it down. Its cash register tab stays registered on the app's long-lived bus after the test ends, which can leak into later tests. The activity should be shut down cleanly when the test finishes.

Right now theHomeTabsEntriesOpenTheirScreens calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. That throws away the controller, so nothing can drive the lifecycle past resume. As I understand it, the cash register tab registers on the app's bus and only unregisters on the way down. The bus probably outlives a single test, so the tab keeps receiving events after this test is finished. That can make later tests flaky or leak memory.

The fix is to hold on to the ActivityController as `main`, take the activity from it, and at the end of the test call pause, stop and destroy in that order. That runs the real teardown path, so the fragment cleans up after itself. I prefer this over resetting the bus from the test, because resetting would hide a genuine unregister bug. I'll add a short comment that ties the teardown to the bus. Other tests that build MainActivity probably need the same teardown, and I still need to check them.